The password-recovery float view carries leftover clutter: an import of the HTTP utility class and a logging tag field, neither of which the class appears to use any more. Remove this dead weight so the view is easier to read and stops producing unused-code warnings.

RecoverPwdView extends BaseFloatView and hands its submit work to a PasswordResetPresenter through the SubmitView interface. So the network calls probably happen in the presenter, not in the view. That would leave the HttpUtils import in this file unreferenced. The private `tag` field, set to the class's simple name, looks like a leftover logging label. Before deleting either one, I still need to search the rest of the class body for any HttpUtils call or any read of `tag`, such as a log statement. If something does use them, removing them would break the build.

If nothing references them, I will drop both the import and the field and leave the rest of the class as it is, because no behaviour depends on them. No new test is needed. A clean compile with the existing view tests passing is enough to confirm that nothing relied on them.